The product paging source no longer lines up with the current product client and search response model. It still reads the old product id and name fields from each response item and calls the old product-map fetch. Search paging should build its items and load product details through the current API again.

Right now each response item becomes a ProductSearchVo through its productId and productName fields, with the store falling back to an empty string. Product details come from productClient.fetchProductMap(productIdList, false). The response type now exposes id and name, and the client's product lookup is fetchProducts. The details filler already calls that with an id list plus a field-set value. So I switch the mapping to it.id and it.name and call fetchProducts with only productIdList. That call probably falls back to a default field set, which I still need to confirm. A shim that keeps the old names would leave two ways to reach the same lookup.

The null handling stays as it is: a null map counts as no products, not as an error, and the log line reports zero. The store fallback is also unchanged. A test should check that id and name land on the view object, that a missing store becomes an empty string, and that a null product map still yields a page rather than a load error.